Robolectric screen tests share one default EventBus across tests. Screens registered by an earlier test stay subscribed, and main-thread deliveries lost when the looper is reset can stall later posts. Each test should begin with the event bus as clean as in a new process.

Right now, Screens.startBackend waits until the ApiClient request pool is idle: no active tasks and an empty queue. It then starts the backend server, unless the happy.server property is set. It never touches EventBus. The default instance therefore survives from one test to the next in the same sandbox. Activities from an earlier test that never unregistered are still subscribers and get events meant for the current test. A main-thread delivery that the looper reset dropped may also leave the bus in a state that blocks later posts.

The simplest fix is to clear EventBus's static defaultInstance field with ReflectionHelpers, right after the pool drains. The next getDefault() call then builds a fresh bus. Unregistering each stale subscriber would need tracking that we don't have. The reset should come before the server starts, so no new events reach the old bus. A test should check that a screen from a prior test no longer receives events. Separately, RoomRulesTest gets its own sandbox through GraphicsMode NATIVE, because the store imports preferences only on first use.